Pulling down over the chat screen's top bar should open the quick-task picker, with the favourite, recent and market tasks all listed. Picking a market entry should fetch its shared config and run it, or open the schedule dialog for a scheduled one. Today the picker does not work end to end, and a picked market entry only drops its title into the input.

The holder builds each screen slot by wrapping a content lambda in composableLambdaInstance with its own key. For quickTaskHeader it wraps ChatScreenActionsKt.getQuickTaskPickerHeader(). As far as I can tell, that getter already returns a composable lambda. Wrapping it a second time makes the runtime treat the inner one as a plain function and read its arity as 2, so the header is probably invoked with the wrong parameters when the picker opens. The fix is to use the existing lambda as it is and cast it to ComposableLambda, dropping the extra wrapper and its -1300812571 key. I don't want to change the getter, because the other slots around it wrap plain content lambdas and are fine. The header's return type still needs a check to confirm the cast holds.

The rest of the pull-down work goes alongside this. Favourites load when the picker becomes visible. The pull start offset is rebuilt before it is handed on. A market pick now fetches its config on the IO dispatcher and applies it, and a failed fetch shows a toast. The test should drive a real pull over "Standard". It should then assert that the favourite, the market entry and the recent query all appear, with the query counted twice, and that clicking the market entry starts the chat task service with that config.